Attachment cells in the grid layout, like rows in the list layout, do nothing when tapped, so users cannot pick an attachment by touching it. Tapping any cell or row should select that attachment, so both layouts behave the same.

Right now each grid cell is keyed by index plus name and rendered through FioriAttachmentLayout.gridItem(index, attachments). Nothing in that path reacts to a tap. The list layout renders content(attachments[index], index) with no tap handling either. The fix is to wrap each cell's content in a Box with Modifier.clickable that calls onSelect(index). Doing this in the item builders means every caller-supplied content gets the behaviour without having to add it itself. At the same time, I switch the grid away from gridItem and onto the content lambda, which matches the list. onSelect and content are probably already fields of these lambda classes, but that needs a look.

The keys stay as they are, so duplicate names still get distinct cells. One edge case is content that has its own clickable children: those children will take the tap before the wrapper sees it. I also need to confirm that dropping gridItem does not lose any styling it applied. A test should tap the cell or row at index i, including one where two attachments share a name, and check that onSelect receives exactly i.